This config manager still reads and loads its remote config through the old repository in `app.remote`. The rest of the app is moving its config reads to the `app.config3` classes. Callers now ask for this config through several entry names: a fetch-style call, a request-style call and a listener-style call.

The manager should take its config from the same source as everything else. It should serve all of those entry names with the same behaviour as the existing load-with-callback path. That keeps config consistent across the app and lets the migrated callers compile.

Today the manager has two paths. The synchronous read runs when `cachedConfig` is null or past `getExpiredAt()`. It calls `ConfigRepository.getInstance().getConfigJson()` and parses the result into `RemoteConfig` with `QfqStringUtil.fromJson`. A null JSON leaves the cache null, so the next call tries again. The asynchronous `loadConfig` sets `loading` and calls `ConfigRepository.getInstance().loadConfig(...)`. Its callback re-parses into `cachedConfig` and then notifies the listeners.

Sibling code is switching to `AppJsonConfig`, `AbTestConfig` and `PullUpConfig`, so I'll do the same here. The synchronous read becomes `AppJsonConfig.getInstance().getCached()`, and the async load becomes `AppJsonConfig.getInstance().fetch(...)`. The parsing and the null-retry behaviour stay as they are. I still need to check that `getCached()` returns synchronously and gives a `JSONObject` of the same shape the old read did. Otherwise the `RemoteConfig` mapping could quietly come back with empty fields. `getUserLabel` would then fall back to "npVideo".

For the new entry names, I'll add `fetchConfig`, `requestConfig` and `addListener` as thin wrappers around `loadConfig`. I won't copy its body into each one. Wrapping means the existing `loading` guard and listener notification apply the same way no matter which name a caller uses.

A test should pin down several things. A null cached JSON leaves the config null and retries on the next call. An expired cache triggers a fresh read. Each of the three entry names behaves exactly like `loadConfig`, including when a load is already in flight.